The task action screens misbehave when things go wrong. A photo taken with the camera is lost, because the camera answers with no Intent. When a step fails, such as sending a comment, closing or suspending a task, reloading the task or uploading its files, the spinner can stay on and the user may get no explanation. Cursors opened on picked files are not always closed. A downloads document whose id is not a number (for example "msf:12") should give no path rather than fail. Each failure should end loading and show its own dialog, and camera photos should be attached everywhere files can be.

The current tests hide the camera bug. They feed the camera result back with an empty `Intent()`, but a real camera app writes to the `EXTRA_OUTPUT` uri it was given and returns `RESULT_OK` with a null data Intent. The result handler probably reads data from that Intent, or returns early when it is null. Either way the photo at `mCurrentPhotoPath` never reaches the timeline. I will make the tests pass `null`, which is what real devices send. The handler then has to rely on `mCurrentPhotoPath`/`photoURI` when the request code is `REQUEST_IMAGE_CAPTURE`, and not on the Intent. The same fix applies to the suspend-with-comment screen and the create-task form, so I extend those flows too. In the suspend flow I attach a photo through `clip_load_files` option 1 next to the two text files and expect three bodies in order: "vpn", "admin@example.com", "jpeg of the screen".

On picked files, the file-copy path probably queries the content resolver for the display name and size and never closes the cursor. Strict mode on a device would flag that sooner or later. I can check it cheaply: the test provider `PickedFiles` keeps the cursors it hands out, and after the file appears I assert that all of them are closed. I prefer that to checking a single query, because more than one lookup may happen per pick.

The failure paths matter most. Every network step should end in one place that turns loading off and shows a message that fits the step. Stopping the spinner only in the success callback, or only in `onError`, is not enough. The cases differ. Sending a comment can succeed on `task/action` while the reload of the task answers 500. The user should then see "Не получилось загрузить обрашение", and I keep that spelling exactly as the app shows it. When there is no answer at all, both the comment and the accept-and-close action should show `task_action_send_error`. Accept-and-close asks for confirmation first, so the test dismisses that dialog before waiting. On the suspend screen, no answer also gives `task_action_send_error`. If the action succeeds and returns an id, here `[7]`, but the file upload fails, the screen should still go back to the details and show "Некоторые файлы не удалось загрузить". The action already exists, so keeping the user on the form would invite a second, duplicate action. After each failure except the upload one I assert that loading is false, on `root` or on `screen`, because a spinner left on is the symptom the task describes.

`PathUtils.getPath` has a separate problem. For the downloads documents authority it probably parses the document id as a long to build a `content://downloads/public_downloads` uri. Newer systems hand out ids like "msf:12", and the parse then throws. Returning null lets the caller fall back to copying the stream through the resolver, and callers probably handle null already since other branches can return it. Another option is to strip the prefix and query MediaStore, but that is a guess about the id's format. Null is the honest answer.

To test this under Robolectric, `DocumentsContract.isDocumentUri` must see the authority as a real documents provider. I register a `ResolveInfo` for `PROVIDER_INTERFACE` with that authority and assert `isDocumentUri` is true first. Without that check, the null could come from the wrong branch and the test would prove nothing.

Other flows need similar handling. The create-task form should also free itself after a 400 or no answer and take camera photos, and the lists and statistics should end loading on no answer. I will keep the helpers `serverDown`, `answering`, `renewToken` and `ok` consistent so each test restores the token and server state before the next step.